When loading the next page of a magazine's article list fails with an API error, nothing is reported. The load never ends and the loading view stays on screen indefinitely. An API failure should end the load and show the usual error handling, as a null page already does.

Today, SecondMagazineLoadThread calls ArticleListFetcher.fetchArticles with the magazine id, page size "10", the current page and the read state. If the result is null, it posts the error handler. If fetchArticles throws an ApiException, the catch only prints the stack trace and posts nothing. The existing comment says the consequence plainly: dataLoaded stays true and the loading view stays shown. The user is left with a spinner and cannot retry.

The simplest fix is to post the same SecondMagazineLoadErrorRunnable from the catch block. That reuses the path the null-page case already takes, so whatever it resets or shows applies to both failures and I don't have to write a separate handler. I'll update the comment to match. The banner loader SecondAppLoadThread has the same gap, and I'm giving it the same treatment by posting its empty runnable from its catch. Other loader threads probably have the same pattern and are worth checking. A test should force fetchArticles to throw ApiException and check that the error runnable is posted on the handler and that the loading state ends.